Several activities still carry placeholder-style local and parameter names such as arg0, param1View, b, locs, myanim, and uid. The splash screen is one of them: it stores a value read from the "nip" preference under the name uid. These names hide what the values are and make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the splash screen, SplashDelayTask.doInBackground takes its varargs as arg0. It sleeps 3000 ms and then reads the "nip" preference into a local called uid. If that value is empty it starts LoginActivity; otherwise it starts MainActivity. The comment beside the check already talks about "nip", so uid doesn't match what the code does. In onCreate, the push_down_in animation for the logo view lives in myanim. I'll rename these to params, nip and logoAnimation. I'm choosing names that say what the value is, rather than stacking more comments on top of vague ones. The same pass goes through ProfileActivity, RecentActivity, JelajahActivity and DetailUMKMActivity, so the naming ends up consistent across the app. RecentActivity gets the same uid-to-nip rename.

These renames are purely local. The splash doInBackground parameter was never read, so renaming it changes nothing at runtime. The preference key string "nip" stays as it is, because changing it would log users out. I still need to check that no new name shadows a field such as instance. The build should compile, and the existing behaviour should hold: an empty nip goes to the login screen, any other value goes to MainActivity.